When the dog lowers its pose from lying on its back or on its side, the change is incomplete. From the back it only rolls onto its side and skips the rest of the way down. From its side it cannot get onto its paws at all. Its recorded pose still ends at the target, so what is shown no longer matches what the game believes. Every shrinking change should play the full chain of animations down to the target pose. The file also has to build again against the renamed command, queue and dog actor APIs.

Pose order is STAND, SIT, LIE, LIE_ON_PAWS, LIE_SIDE, LIE_BACK. The shrinking branch of DogChangePose is one if/else-if chain keyed on the current pose, so at most one of its steps runs. From LIE_BACK with a target of LIE_SIDE or lower, it queues back_to_rest and sets pose to LIE_SIDE. Because the LIE_SIDE check is an earlier branch of the same chain, rest_to_lie is never queued after that. A dog going from its back to LIE ends up visually on its side. From LIE_SIDE, the step to LIE only fires when the target is LIE or lower, so a target of LIE_ON_PAWS gets no animation. Once the queued steps finish, the callback sets the pose to the target anyway, so the visible state drifts from the recorded one.

I want the shrink path to run in stages, like the growing path already does. First, as its own step, a dog on its back with a target at or below LIE_SIDE rolls to its side. Then the LIE_ON_PAWS and LIE_SIDE checks run. The LIE_SIDE step widens to any target at or below LIE_ON_PAWS and goes down to LIE. If the target is LIE_ON_PAWS, a final step from LIE reuses lie_to_on_paws. I considered adding a direct side-to-paws clip, but it would need a new animation. Going through LIE reuses clips that already exist.

Cases to trace: LIE_BACK to LIE_SIDE gives one step. LIE_BACK to LIE gives back_to_rest then rest_to_lie. LIE_BACK to LIE_ON_PAWS gives three steps. LIE_SIDE to LIE_ON_PAWS gives rest_to_lie then lie_to_on_paws. LIE_ON_PAWS to LIE still gives one step. For targets at SIT or STAND, the later "to sit" block now starts from LIE instead of LIE_SIDE when coming off the back. I still need to check that this block handles LIE as a starting pose.

Other code moves alongside. AnimationTrackAction goes away, so every step uses AnimationAction. The queue call becomes insertCommands, still at index 0 so the steps run before anything already queued. The dog accessor casts to DogActor instead of Dog. A test should feed each starting pose and target pair and assert the exact ordered list of animation names. It should also assert that the final pose equals the target, and in particular it should pin down the back-to-LIE, back-to-paws and side-to-paws sequences.